The progress tick runnable relies on static helpers on the `Radio91827` activity to format elapsed time and to sync the play/pause state. It should work through the `radio` instance and a dedicated time formatter, so the tick logic matches how the service connection now talks to the activity.

Right now `ProgressTickRunnable` calls `Radio91827.formatTime(duration)` to build the time label in both branches. In the branch with no seek bar it calls `Radio91827.syncPlaybackState()` before reading `radio.audioService.getPosition()`. These static calls sit beside the instance fields it already uses through `radio`, like `seekBar`, `setTimeText` and `audioService`. The service connection is moving to `radio.updatePlayPauseButtons(radio.audioService.isPlaying())` in place of a static refresh. So I am switching the sync call here to the same instance call, and sending the formatting through `TimeFormatter.format`.

The `-1` sentinel handling stays as it is: "0:00" is still shown when the position is unknown. In the seek-bar branch, `setProgress(duration)` is still called with the raw value, `-1` included. One point needs a look: `updatePlayPauseButtons` reads `audioService.isPlaying()` with no null check, so I should confirm that the tick only runs once the service is bound. A test should check that the formatter gives the same strings the old helper gave, and that the `-1` case still shows "0:00".